Bookmarking a video has no test for people who upgrade from an older install, where the stored database is still at schema version 10. We need it confirmed that tapping the favourite button on such an install saves the bookmark, so upgraded users don't silently lose favourites.

The existing favourite tests in SingleVideoNewTest start from a fresh database, so SQLiteHandler's create path is the only one they exercise. A real user upgrading keeps an existing "android_leitner" database at an older version, and the handler's upgrade logic takes over there. If that logic does not create or keep the favourites storage, the toolbar_fav click fails or writes nothing. Nothing in the current tests would catch that. I'm not changing SQLiteHandler now; I want this path pinned down first.

To set this up, I create the database file by hand through SQLiteDatabase.openOrCreateDatabase at AppController's database path. I make its parent directory first, since under Robolectric it may not exist yet. I set the version to 10 and close it, then open the activity for video "13" and click toolbar_fav. The assertion reads back through a new SQLiteHandler and checks that the first favourite's id is "13". That proves the handler upgraded the old file and the write landed, rather than only checking that no crash happened.